When a client asks to configure QoE reporting, the response-payload upload setting is ignored. The response flag always copies the request-payload setting, so the two uploads cannot be set independently. Each flag should follow its own value from the request.

In the handler for UCC_CONFIGURE_QOE_REPORTING_REQ, both booleans are read from the same bundle key, "extra_upload_request_payload", each with a default of false. So uploadResponsePayload always mirrors uploadRequestPayload. A caller who sets only the response flag gets neither upload, and one who sets only the request flag gets both. This is a copy-paste slip. The fix is to read the response flag from "extra_upload_response_payload" and then pass both values to uccConfigureQoEReporting as it does now.

The sender probably already puts the response key in the bundle under that name. I still need to check the code that builds this intent, and any constants or documentation for the extras, so the key strings match exactly. The default stays false, so an intent without the key still turns response upload off. A test should send each of the four true/false combinations and check that uccConfigureQoEReporting receives matching, independent values. The broadcast indication is unaffected.